The boss loot pickup code calls the player's entity reference `playerRef`. Elsewhere in the project that name increasingly means the `PlayerRef` component, the per-player handle used for packets and messages. A reader who meets `playerRef` in the pickup logic can't tell at a glance which of the two it is, and this matters because the ownership, death and store checks all turn on that reference. The pickup code should name its entity reference so it can't be confused with a `PlayerRef`, in line with the naming used in the related systems. Behaviour must not change.

Right now the pickup path in BossLootPickupSystem resolves the owner through `ownerRef.getReference()` into a local named `playerRef`, which is a `Ref<EntityStore>`. It then uses that reference in several places. It returns early if the reference is null or invalid, or if it belongs to a different store. It also returns early if the entity has a `DeathComponent` or no `TransformComponent`. After the checks it passes the reference to `Player.giveItem` and to both `Player.notifyPickupItem` calls, the one for a full pickup and the one for a partial pickup. The code has nothing wrong with it functionally. The problem is only the name.

I'm renaming the local to `playerEntityRef`. That is the name the mount cleanup system now uses for the same kind of `Ref<EntityStore>`, and it sits next to a `PlayerRef playerRef` there. PlayerReady goes the other way: it calls its entity reference plain `ref` and gives `playerRef` to the component. Using `ref` here is tempting, but this method already has `itemRef` and `ownerRef`, so a bare `ref` would be ambiguous. `playerEntityRef` states exactly what it points at. I'm not pulling a `PlayerRef` component into this method, because nothing here needs one.

Every use has to move together. The validity check, the store comparison, both component lookups, the `giveItem` call and both notify calls must all refer to `playerEntityRef`, and no `playerRef` can be left behind. The conditions stay exactly as they are: the null/invalid check, `!getStore().equals(store)`, the death check and the transform check, with the same early returns. The same goes for the remainder logic, which covers the empty remainder, the partial delta notify and the case where nothing was absorbed. Since behaviour is unchanged, existing tests should still pass without edits. If none cover this path, a test should pin down that an owner in the same store gets the item and a notification, and that a dead owner or an owner in another store leaves the item in place.